Several names in the game code are misspelled or say nothing about what they hold, which makes the code harder to read. In the enemy class, the constructor parameter for the tween manager is called origTeenM, and the local that holds the landing x for the re-entry leap is called Ex. Other classes have similar problems, such as gameWordld, togglingBoolean, alive in the gun and burroJPEG. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In the Enemy constructor, the tween manager comes in as origTeenM and is stored in tweenM. "Teen" looks like a typo for "Tween", and "orig" fits none of the other parameters, six of which are named gameX: gameObj, gameWorld, gameCam, gamePlayer, gameParticles and gamePool. Renaming it gameTweenM matches that pattern. In the update logic, Ex holds pos.x plus a quarter of the viewport width divided by ppm. That is the x the enemy leaps to when it comes back, and the comment above it already says so. landingX states that directly and also drops the capitalised local name.

These are pure renames of a parameter and a local, so nothing outside the method bodies depends on them. Java callers pass constructor arguments by position, so no call sites change. The field tweenM keeps its name, because other methods probably use it. Ex is used in two places, its declaration and the target of the x tween, and both must change together. The tween types 1 and 2, their durations and the +3 waypoint all stay as they are.

The same cleanup runs through other files: gameWordld in Level, togglingBoolean to hintVisible in MenuScreen, alive to playSound in Gun, and burroJPEG to burro in SplashScreen. The menu test reads hintVisible by reflection through a string, so that string must change along with the field, or the test breaks at runtime rather than at compile time. Existing tests should pass unchanged apart from that one.